The code that builds a team's win/draw/loss sequence writes the result codes as bare numbers (1, 2, 3) with comments saying what they mean. They should use the shared result definitions in `HistoricoPartida`, so the sequence cannot drift from the rest of the model if those codes ever change.

When building the sequence, the method compares `placarTime1` with `placarTime2` and puts 1, 2 or 3 into `resultado`. Only inline comments (VITORIA, EMPATE, DERROTA) say what each number means. It flips the outcome depending on whether `time_id_` is `time1`. The branch checks `placarTime1 >= placarTime2` after the strictly-greater case has been handled, so it only fires on a tie. Anything that reads this list probably compares against the `SEQ_JOGO_*` codes on `HistoricoPartida`. The literals duplicate that knowledge, so they would silently disagree if either side changed.

I will reference `HistoricoPartida.SEQ_JOGO_VITORIA`, `SEQ_JOGO_EMPATE` and `SEQ_JOGO_DERROTA` directly rather than add local constants, which would just be a second copy. No other file needs to change. Before switching, I need to confirm those constants really are 1, 2 and 3; otherwise stored or compared sequences would change meaning. A test should cover a win, a draw and a loss from both the `time1` and `time2` sides and check the expected constant each time.